The module-building code in BaseQfDelegateAdapter is hard to read and easy to misuse. The step that hands the assembled module list to the delegate adapter goes through a method with the unclear name `b`. Several locals in the module switch have misleading or misspelled names. In case 2201, `entiy` differs from the `entity` parameter by a single letter. There is also a redundant cast. I'd like these spots to read clearly, using the delegate adapter's normal API for setting adapters, with no change in which modules get built or in what order.

Today the method that finishes building collects `modules` into a fresh `adapterList` and passes it to `b(adapterList)`, under the comment saying it sets the layout. The big switch over module types then parses each entity's data with `parseEntity` and pushes adapters onto `modules`. Case 114 builds an `InfoFlowBannerAdapter` from a local called `infoBarnnerEntityThreeImg`. That name is misspelled and mentions "three image", which has nothing to do with a banner. Case 115 holds an `InfoFlowSpecialTopAdapter` in `infoFlowSpecialTopAdapte`, which is missing its last letter. Case 2102 casts the result of `parseEntity` to `HeadlineBannerEntiy` even though the call already passes that class. Case 2201 parses into `entiy`, right next to the method parameter `entity`, and both are used on the same lines.

None of this is a functional bug, but it gets in the way of maintenance. Nobody can tell from `b` what it does, or whether it is the delegate adapter's own adapter-setting entry point. The `entiy`/`entity` pair in case 2201 is the most dangerous part. Inside `new ContentGridAdapter(context, entiy, recycledViewPool).setLine(entity.getLine())`, one mistyped letter would still compile because both names exist, and it would silently pass the wrong object.

My plan is to call the delegate adapter's public `setAdapters` directly and rename the locals to match their types and roles. I'm calling `setAdapters` instead of renaming `b`, because that is the name the base class's users expect. Before I switch, I still need to check that `b` does nothing beyond what `setAdapters` does. If it has extra side effects, those must be kept. I'm deliberately leaving the misspelled type names `HeadlineBannerEntiy` and `ContentListEntiy` alone. Other code probably refers to them, and renaming them belongs in a separate change. Dropping the cast in 2102 relies on `parseEntity` being generic in the class it receives, which the other cases already depend on when they assign without a cast.

Behavior has to stay exactly the same. In case 2201, style 1 still sets the pool cap for view type 1028 to 5 and adds a `ContentGridAdapter`. Style 2 still sets 1027 to 5 and adds a `ContentListAdapter`. Any other style adds nothing, and a null parse result still adds nothing. In case 115, the top adapter still gets line 1 and the special entity's items are still expanded through `addModule`. Case 114 still passes `this`, `this.modules`, and null to the banner adapter. For the call to `setAdapters`, I also need to confirm that the list passed in is still a copy, not the live `modules` list.

Other places probably call `b` as well, so those call sites need the same switch. Once nothing uses `b` any more, it can go. A test should build a delegate adapter from a known list of module entities, including 2201 with styles 1, 2 and an unknown style, plus 114, 115 and 2102. It should then assert that the resulting adapter count and adapter types in order match what they were before. It should also check the recycled pool's max for view types 1027 and 1028.